The widget refresh code hard-codes bare numbers: 0 for the weather widget type, and 20130703 and 20160112 as the message codes for "widget data ready" and "widget load failed". The header's message handler must repeat those same numbers. A mistyped value or a change in one place would silently break widget updates. Each value should have one shared, named definition that every sender and receiver uses.

Today WidgetRefreshTask.run does three things. When the user starts a refresh, it checks i == 0 to decide whether to ask QZoneLbsService for a location, and otherwise it calls requestWidgetData. When the refresh is not user-started, it calls notifyResult with the failure text and 20160112. When the data is still fresh, it calls notifyResult with obj1 and 20130703. WidgetUpdateTask repeats the same literals, and QZoneFeedsHeader switches on them. Nothing ties these sides together, so a typo or a partial edit would drop messages without any error. I'll define named constants on QzoneWidgetService, the class the tasks already refer to, and use them in both tasks and in the header's cases. Keeping the same numeric values leaves behaviour unchanged.

If the constants are compile-time finals, they stay legal as switch case labels. A local copy in each file would keep the duplication, so a shared definition is better. Code 20140716 and the location request code 100204 stay as they are for now. A check should pin each constant to its current value. It should also confirm that the header still routes the data and error messages to setData and showLoadResult. Any other senders or handlers of these codes still need a search.